Two static helpers in DeviceEnvironment, verifyAndLoadConfig and isMainProcess, are hard to read because their parameters and locals have generic names such as object, string, string2, context2, atomicBoolean and bl. A Context is called "object", the app key is called "string", and the code from the config holder is called "string2", so reviewers must trace every use to learn what each value is. I want these names to say what the values are, and the needless temporary in isMainProcess dropped, with behaviour, logging and return values exactly as they are today.

verifyAndLoadConfig takes a Context named object, a String named string, a ConfigHolder, an InstantUpdateCallback and an ExecutionContext named context2. If a stored boolean for stringTable[16] is already set, it logs and returns true. Otherwise it reads a code from ConfigHolder._access$000 into string2. If that code is at least 12 characters and the key ends with its first 12, it submits a ConfigFetchTask to ExecutorHolder.executor and waits on the future. It then records a flag under stringTable[14] when the shared AtomicBoolean ends up true. If the flag stays false it logs an error with the code. isMainProcess compares the package's applicationInfo.processName with getCurrentProcessName and keeps the result in a local bl before returning it.

The trouble is naming only. I rename object to context, string to appKey and context2 to executionContext, since a plain "context" now belongs to the Android Context. I rename string2 to code and atomicBoolean to paired, because the task fills it in to report the result. I keep the final modifier on code. In isMainProcess I rename object to context and return the comparison directly; bl is used nowhere else, so that is safe. I leave the string table indices, the log calls, the 12-character bound, the argument order passed to ConfigFetchTask and the exception handling as they are. The point is that behaviour does not change, and mixing logic edits into a rename would make it harder to check.

Renaming parameters does not affect callers in Java, so no other file needs touching. One thing to watch is that the new names do not shadow or collide with fields or imports in DeviceEnvironment; "context" and "code" probably need a quick look. Existing tests should pass unchanged. If any exist, they should still cover both paths: the early true return when the stored flag is set, and the false return when the key suffix does not match.